The Robolectric job tests each carry private copies of the same gestures: tapping a row, tapping a child view in a row, pulling to refresh, closing a finished screen, reading a view's text, and resetting EventBus between tests. The copies have already drifted. One test resets the bus by unregistering subscribers and another by dropping the default instance, and only some wait between taps so two taps don't count as a double tap. The driver should offer these behaviours once, so every test starts like a fresh app launch and taps the same way, and the board tests should use them.

The board test keeps its own set of helpers. `freshEventBus` uses reflection to unregister everything in `typesBySubscriber` and clears the sticky events. `text` has two overloads, one for an Activity and one for a Dialog. A private `tapRow` idles the main looper for a second and then calls `AppDriver.tapRow`. `tapChild` works out the child's drawing rect in the list's coordinates and sends a down/up pair. `pull` drags a `SwipeRefreshLayout` down with ten moves, asserts it is refreshing, and calls the listener itself, because Robolectric never runs the spinner animation. `close` finishes an activity and then drives pause, stop and destroy through an `Instrumentation`. The home test carries near copies of these. Its `newEventBus` nulls `defaultInstance` instead of unregistering, its `close` asserts `isFinishing` rather than calling `finish`, and the schedule test registers lifecycle callbacks just to keep a list of live activities.

All of this exists because screens from earlier tests in the same JVM are never destroyed, so they stay subscribed to the bus and take events meant for the current test. The other reason is that Robolectric's clock stands still, so two taps in a row look like a double tap. These are facts about the harness, not about any one test, so they belong in `AppDriver`. If each test handles them separately, one test can get it right while the next one quietly doesn't.

My plan is to have the `AppDriver` constructor start what amounts to a new process before the stub server comes up. Every test then gets a clean bus without doing anything in `setUp`, and `setUp` here shrinks to building the driver and logging in, with no checked exception. The driver's `tapRow` absorbs the one-second idle, which makes the wrapper in this test redundant and removes the chance of forgetting the wait elsewhere. `tapChild` moves into the driver beside it, and both share a `row` helper that scrolls to a row that isn't laid out yet. The test currently does no scrolling in `tapChild`, so that is a small gain. `text` becomes a static import from the driver. `pull` becomes `AppDriver.pullToRefresh(layout, listener)` and keeps the same contract: assert the layout is refreshing, call the listener as the layout would, then idle. `close` becomes `d.back(activity)`, which names what the user does.

I also want `settle()` to take finished screens down after it picks the current activity. That way a screen that finishes itself through a left-arrow click is torn down even when a test doesn't ask for it, and the schedule test's hand-kept `alive` list can go. Where the home test needs to tear down a screen it has already finished by clicking back, it calls `d.closed(...)`, while this test's `d.back(...)` also does the finishing.

Some details need care. In the search-history flow, `d.back(d.settle())` has to close the board that opened from the search list and leave `SearchActivity` as the current screen for the next clicks. The history row tapped after `ll_clear` must still register as a fresh tap, which the built-in idle ensures. I need to check that destroying screens inside `settle` doesn't take down a screen a test still holds a reference to and is about to click.

No new test is needed. The existing board, search, leave and label tests exercise every moved helper, and they should pass unchanged in what they assert. The stop-shift path through `tapChild`, the refresh that reassigns vehicle `c9` to `c1` and waits for one task, and the history list that empties after `tv_clear_history` are the cases most likely to catch a gesture or a teardown that behaves differently in its new home. Running them in one JVM after the home and schedule tests will show whether the shared process reset really isolates the bus.